The role-list request's RxJava helper classes — the subscriber, the error action and the start action — are hard to read. Their parameters carry meaningless names like arg1 and arg0, and void methods end in redundant bare returns. Clean them up so maintainers can follow the data flow, with no change in behaviour.

RoleListSubscriber stores a RoleListRequest owner and a DataView callback. onError passes the throwable's localized message to callback.showError. onNext casts the item to WZRYRole and hands it to deliverResult, which calls callback.showData. onCompleted does nothing except return. The code works, but the parameters are named arg1, arg2 and arg0, and every void method except onError ends in an explicit return. That makes it hard to tell what each argument is. I'll rename them after their meaning: owner, callback, e and role. I'll also drop the trailing returns, which leaves onCompleted with an empty body.

This is purely a readability change. The casts stay as they are, so a non-WZRYRole item still throws ClassCastException, and I keep the comment that says so. I'll give RoleListErrorAction and RoleListStartAction the same treatment: parameters become owner, callback, throwable and e, and the bare returns go. No public signatures or types change, so callers are unaffected. A test only needs to confirm the behaviour still holds: showData receives the role, showError receives the message, and showLoading is called.